The game adapters drive their state machine with bare numbers such as 0, 4 and 5 in switch cases and status checks. A reader can't tell which phase each number means, and a typo slips by unnoticed. The states should be referred to by readable names in every adapter, with no change in gameplay.

In PipelineHelperAdapter the update switch runs the normal loop under case 0. When the belt stays locked and beltLockTime goes past 45.0f, it sets status = 4 and disables touch. Case 4 keeps updating the score, touch layer and background while the game-over tip shows. The sibling adapters (PipelineGameAdapter, ZenGameAdapter) use the same numbers and also test status == 4 || status == 5 before drawing gameoverTip. I will swap the literals for STATUS_GAMING and STATUS_SHOWGAMEOVER, plus STATUS_FINISH where 5 appears, in all three files. That way the adapters read alike.

The names must resolve to exactly 0, 4 and 5, or the cases stop matching. Where they are declared, probably on a shared base class, still needs a look. Any other place that sets status numerically should be converted too. A test should pin that the constant values equal the old literals and that a belt lock past 45 still moves the game into the game-over state.